The project no longer compiles because the list click listeners now receive their adapter with a generic item type, so fetching a clicked row yields an untyped object. The build needs to work again, and tapping a chapter row or its attachment button must behave as before.

In this fragment both listeners set on the adapter, the item-child click for rtv_open_file_attachments and the item click, assign baseQuickAdapter.getItem(i) straight to a CurriculumChapterModel. The lambda's adapter parameter probably no longer carries the item type, so getItem returns something that cannot be assigned without a cast. The same pattern appears in the download, mock-exam, clock-in and VIP index screens, and each one needs the same fix.

I could read the item through the fragment's own typed adapter field instead of the lambda parameter. However, an explicit cast to CurriculumChapterModel is the smallest change and matches the other screens. The cast cannot fail, because these listeners are only registered on this adapter, and it holds chapter models. I am not touching the click logic. The purchased and getFree() unboxing still throws if they are null. A test should tap a chapter row and its attachment button, both as a buyer and as a non-buyer, and confirm the routing does not change.